ResponseDispatcher casts its success payload to a response class from an unclear `http` package. The networking code around it now uses standard Retrofit, OkHttp and RxJava types. Successful responses should reach OnHttpResult as Retrofit responses so the dispatch path compiles and stays consistent with the rest of the client.

ResponseDispatcher is an RxJava Consumer that switches on its mode. In mode 0 it casts the payload to http.HttpResponse and passes it to RetrofitHelper.dispatchResponse. In mode 1 it casts the payload to Throwable and passes it to reportExecuteError. RetrofitHelper now works with retrofit2.Response, okhttp3 types and the named RxJava Scheduler and Single. Its readLimited, for example, takes Response<ResponseBody> and builds a retrofit2.HttpException for non-2xx responses. So dispatchResponse probably now expects a retrofit2.Response too, which the old cast no longer matches.

The smallest fix is to change the import and the mode-0 cast to retrofit2.Response. I keep the raw type because the Consumer itself is untyped. The mode switch and the error path stay as they are. I still need to confirm that dispatchResponse's signature matches. A test should check that mode 0 hands a Retrofit Response to the callback and that mode 1 still routes a Throwable to the error handler.